Our activity-result handlers compare result codes against the bare number -1 and pass -1 to setResult when finishing screens. This shows up in ResultHandler and in several other callbacks: news room, till masters, notifications, debtor address selection and setup. A reader has to know, or trust a nearby comment, that -1 means "OK". It also hides intent when someone searches for where successful results are produced or handled. I'd like every such place to use the platform's named success code instead of the magic number. Behaviour must stay exactly the same, including what parent screens receive.

At the moment ResultHandler branches on a kind value, and several of those branches do the same two things with a raw -1. The ActivityResult branches for ManualProfileActivity, NewTicketActivity, ParametersFragment and the default ReportTemplatesFragment branch check `result.getResultCode() == -1` before reading the data intent. When a flow ends, the job-line save path, the "XX" status paths and the ticket confirmation path call `setResult(-1, intent)` on the host or the activity and then finish. Two of the comments near these calls already explain that -1 is RESULT_OK. That is the clearest sign the number needs explaining and would be better replaced by its name.

The reason is readability, not a defect. The Android framework defines `Activity.RESULT_OK` as -1, so any comparison or setResult call that uses the constant is equivalent to the literal at compile time. I'll import `android.app.Activity` into each affected class and substitute the constant in both the comparisons and the setResult calls. I'm choosing the framework constant over a project-level constant such as one in MiscUtils. The framework constant is the one every Android developer recognises, it can't drift, and the callers that launched these screens are probably reading results against the same meaning.

It is worth checking that `Activity` doesn't clash with anything already in scope. ResultHandler imports MyAppActivity and refers to fields like `hostActivity` and `activity`, but those are field names, not a type called Activity. NewsRoomCallback and the others likewise only have fields named `activity`. A plain import should therefore resolve cleanly. If some file turns out to import another class named Activity, I'd need to qualify the constant fully there, so I'll compile each touched file to confirm.

Edge cases are limited because the values are identical. Cancelled results (RESULT_CANCELED, 0) and any custom codes still fall through the same checks untouched. The null-data and null-extras guards stay as they are, and so do the status strings such as "0" and "XX" and the message extras the parents read. I'll leave the existing comments that mention -1 alone, apart from their still being accurate. They remain true and may help someone reading raw logs.

The same pattern exists beyond ResultHandler. NewsRoomCallback, TillMastersCallback, NotificationResultCallback, SelectDebAddressCallback and SetupResultHandler each compare against -1 and call setResult(-1, ...) in their "XX" or finish paths, and SetupResultHandler does it in several places. I'll apply the same substitution there so the codebase is consistent. I'll also search the project for other `setResult(-1` and `getResultCode() == -1` occurrences, since a partial sweep would defeat the purpose.

This is a pure refactor, so the tests only need to confirm behaviour didn't shift. A useful test feeds each callback an ActivityResult with code RESULT_OK and representative extras, and asserts the expected branch runs. It then feeds the same extras with RESULT_CANCELED and asserts nothing happens. For the "XX" paths, the test should check that the host activity receives result code RESULT_OK with Status "XX" and an empty Message, and that finish is called. That pins the contract parents depend on.